The main screen's shortcuts and timers are not reliably covered. The bottom navigation's home item and the header logo should both bring the user back to the first tab and reload the home page, even when another tab is open. After an offer is ordered, its cart timer's close button should hide the timer. On the next start, the order timer's button should open the offered product. The top banner should be visible before it is tapped. These are core ways back into the shop, and any regression in them should fail the main screen tests.

Today MainScreenTest checks that tapping the top banner opens the spring event URL, but not that the banner is visible first. In Robolectric, performClick fires on a hidden view too, so a banner that never shows would still pass. The offer test stops once the cart timer is visible after ordering. Nothing checks its close button, the order timer on a later start, or what the home item and header logo do. The main screen's wiring to the header root, tabLayout, viewPager and cartTimerLayout is probably being reworked alongside this, so I want these paths pinned down.

For the offer, I click cartTimerLayout.closeButton and call idle(2) so the hiding coroutine can run, then expect the timer container to be GONE. Then I launch the activity again with launchAndSettle, clear its started activities, and click orderTimerButton. It should open the product detail URL for productId=P1002, which is the offered product. That ties the order timer to the same offer.

For the home shortcuts, I add a separate test. It resets ShopServer, launches through MainActivityStartTest.launch(), finds the HomeFragment (imported from app.callback) and selects tab 2. Then it sets bottomNavigation.selectedItemId to nav_home and clicks the header icon. The selected tab must be 0, and the home WebView must have reloaded exactly twice according to reloadInvocations. Asserting exactly 2 matters: it shows each shortcut reloads once and that switching tabs alone does not reload. Home is probably already the selected item, so setting it again may come through as a reselect rather than a select. The handling has to cover that case, and I still need to check it does.